In the list, tapping a row's delete button once turns it red to ask for confirmation. That red tint stays on the wrong rows. It carries over to recycled rows, and an earlier armed row stays red after another row is armed. Only the row that is currently armed should look armed, so users are not misled about what a second tap will delete.

Right now getView only sets button24's background in the first-tap branch of the click listener. It sets rood_semitrans and zekerweten = true and never resets it anywhere I can see. Row views get recycled, so a view that was tinted for one item keeps the red tint when it is rebound to another. Earlier armed rows also stay red, because nothing rebinds them. The state that matters is zekerweten together with rij_id. Elsewhere in the adapter those are probably compared to decide what gets deleted.

Rather than track the previously tinted view, I'll derive the tint on every bind from zekerweten && rij_id == getItemId(position), and use transparant otherwise. Then after arming I call notifyDataSetChanged(), so the visible rows rebind and drop any stale tint. A test should arm row A, then arm row B, and check that only B is red. It should also scroll so the armed view is recycled and confirm the new row comes back transparent.